Several fields hold presenters or controllers under names that describe the wrong job. In the "my" fragment, a HomePresenter that refreshes user center info is called bankHelper. Readers are misled about what these objects do. The names should say what each object is actually used for.

In DistMyFragment the HomePresenter field is named bankHelper. Its listener is set with setOnUpdateListener, and refresh() is called right after BusRegistrar.register. A comment says each update asks for user center info again, and the reply comes back through onEvent. Nothing in that use is about banks. The name probably comes from the RESUME_FROM_BINDING_BANK flag sitting next to it. The same kind of mismatch shows up elsewhere: shareHelper in the business card activity loads card info, and homeDataLoader in the home view is really the AdPagerController for the banner pager.

I'm renaming the field to userInfoLoader, after what it fetches. I considered a name based on the presenter type, but HomePresenter is reused across screens, so that name would say little. This is a pure rename. The construction, listener, refresh order and registration stay exactly as they are, so behaviour does not change. The other files get matching renames. No test is needed beyond confirming that everything still compiles and that no remaining references to the old names are left.